The cart, order and pay tests need to reach screens and order states that they cannot reach today. Some of these screens behave as if the app had not gone through its normal startup, since the tests never pass through the launcher. The tests also have no simple way to put an order on file for alice and look it up again. Finally, reading the text of a view that is not on screen fails outright when it should just read as empty. Tests for order lists, order details and payment depend on all three.

The base class for these tests logs alice in and fills her cart the way the goods screens do. It never puts the app into the state the launcher's splash leaves behind. Any screen that checks `MyApp`'s app status before doing its work probably bails out or restarts in tests. So I'm adding a JUnit `@Before` in the base class that sets `STATUS_NORMAL` on `MyApp.getInstance()`. That way every subclass starts as if launched normally, and no test has to remember to do it. I'm also changing `text(id)` to return an empty string when `shown(id)` is false. A hidden or absent field then reads as "", which is what the order-detail assertions should compare against. A cast or null failure would only obscure the real assertion.

For orders, I'd rather not drive the confirm screen in every test. `placeOrder` does what that screen does. It adds each goods/number pair to the cart, builds the `ChoiceGoods` list, and calls `CommonApi.buildPlaceApi` with the same plain defaults. If the code is not "000000", it fails with the server's message. It returns the number of the last order in the stub store for alice. That assumes new orders are appended, which I should confirm in `Store`. `order(number)` finds an order by number, or fails naming the missing number.